The user-info manager's target accessors (step, kcal and sport-time target with their default fallbacks) are becoming read-only properties instead of method calls. The target screen's view model, and every other screen that reads these targets, still calls them as methods, so the code no longer builds. Update the callers so targets and their defaults behave exactly as before.

In TargetViewModel, the Bluetooth-ready path reads all three targets from UserInfoManager.getInstance() and passes them to pushToWatch with false. setStepTarget, setCalTarget and setTrainDurationTarget each replace one value and read the other two from the manager before calling updateTargets. All of these use stepTargetOrDefault(), kcalTargetOrDefault() and sportTimeTargetOrDefault() as methods. Now that the manager exposes them as properties under the same names, I only need to drop the parentheses. Keeping method wrappers beside the properties would mean two ways to read the same value, so I'm not doing that. MyTargetActivity and MineFragment need the same edit. MyTargetActivity also moves to extension-style weight formatting and reads the user-info LiveData through getAllUserInfoLiveDate().

One thing to check is that each property still works out its value on every read and doesn't cache it. setStepTarget, for example, relies on reading the current kcal and sport-time values after an earlier update. A test should confirm that each setter passes its new value plus the stored values of the other two to updateTargets. It should also check that pushToWatch gets the default values when nothing is stored.